The value text in FriendPickerDialog's info rows is made bold with a bare integer style argument, 1. A reader has to know the Android style codes to see that it means bold. The style should be named so its intent is obvious, with the rendering kept exactly as it is.

When FriendPickerDialog builds an info row, it creates valueView, sets its text, a fixed color, and a 13sp size. It then calls setTypeface(valueView.getTypeface(), 1) to keep the current typeface and apply style 1. That literal only works if the reader already knows Android's style codes. Typeface.BOLD is the platform constant with the value 1, so using it changes nothing at runtime and makes the bold intent plain. The file needs an import of android.graphics.Typeface, which it probably lacks now.

I'm keeping the two-argument setTypeface overload with the view's existing typeface rather than switching to Typeface.create. That avoids any shift in how the base typeface or the synthetic-bold fallback behaves. The raw color and text-size values stay untouched. The same pattern is being cleaned up in other files, so I'll make this one match. No behavior changes, so a test would only need to confirm the value text still renders bold.